Use case entries added through one use case helper are invisible to a helper created by name elsewhere, so looking up a tip for "CPU Load" from a fresh helper fails even though the entry exists. Separately, applying a UIA configuration more than once keeps programs from the earlier configuration. The saved-versus-current check also reports a match when the saved configuration has programs that the current one lacks. Helpers should share use case entries. Reapplying a configuration should reflect only that configuration. A configuration with fewer programs must not count as the saved one.

Today `ucinfo_DB_map` is an instance field that stays null until `addToUsecaseDB()` runs on that same helper. A helper built from just a name never sees entries another helper registered. Since the entries describe the use cases themselves, not per-helper state, I am making the map static. It then stays null until the first `addToUsecaseDB()` on any helper, and the field comment has to say the prerequisite call may happen on another helper. A shared static map can carry state between tests, which probably needs watching.

In `configureBasedOnEnvironment()`, `program_map` is never cleared. The existing comment already admits that programs from an earlier config stay in the map. Calling `setUIACfg` twice with the same config should not leave stale or extra entries. I clear the map at the start of `configureBasedOnEnvironment()` because that method rebuilds the programs. Putting it in `setUIACfg` would miss any other path into the rebuild. The `containsKey` lookup still merges duplicate program names, but now only within the new config.

`saveConfigEqualsCurrentConfig()` walks only the keys of `program_map` and checks each against the saved data. A saved program missing from the current config is never visited, so a smaller current config can compare as equal. Comparing the size of `getProgramToimageMap()` with `program_map.size()` before the walk closes that gap. Combined with the per-key check, this means the two key sets match.

Tests should cover three things: a new named helper returns the tip another helper added; applying the same config twice still compares equal; and a saved three-program config restored against a smaller config returns false.